The error-feedback animations in the password setup screen are written against an unclear animation helper, `d_2`, called through single-letter methods (`h`, `f`, `d`, `q`). Nobody reading the mismatched PIN, mismatched pattern, or too-few-dots paths can tell what the message animation does or how long it lasts. The calls should read plainly as what they are: a 250 ms shake of the message text. The on-screen behaviour should stay the same.

In SetupPasswordActivity, three failure paths set `tvMessage` to a red error string and then call `d_2.h(binding.tvMessage).f().d(250).q()`: the mismatched PIN confirmation, the mismatched pattern confirmation, and the "connect more dots" pattern check. The matching calls in PrivacyPolicy are commented as a red label that is set back when the animation completes. Together with the other call sites, these show what the letters mean. `h` wraps the view, `f` is a shake, `e` a fade-in, `b` a bounce-in, `d` the duration, `k` an on-stop callback, and `q` starts the animation. That mapping fits the ViewAnimator builder, so I'll switch the import to `com.github.florent37.viewanimator.ViewAnimator` and write `animate(...).shake().duration(250).start()`. I'll do that rather than keep the helper and only wrap it in named extensions, because a wrapper would still leave the unclear dependency in place. I still need to confirm the ViewAnimator artifact is on the module's classpath.

The same `d_2` usage appears in the tutorial, privacy policy, lock setting and lock splash screens, so I'll convert those too. That way no call site is left on the old helper. In this file there is no completion callback, so the only things to keep are the 250 ms duration and the red text set before the animation. A quick manual or UI check should confirm that each of the three error paths still shows red text and shakes it once for about 250 ms.